The landscape chart activity's public methods have been renamed and reorganised, so the TradingView JavaScript bridge no longer compiles against it. The web chart's reload request (code "209"), interval changes and order "delete" actions must keep reaching the activity as before.

The bridge registers WebView handlers that cast `activity` to `ChartCandleLandscapeActivityMain<*, *>` and call into it. It uses `reloadChart()` for message code "209", `setInterval(data)` in the "changeInterval" handler, and `showCancelOrderDialog(model)` for the "delete" action. The activity now exposes these entry points under different names. Because the calls are direct method references, they are compile errors, not silent no-ops.

I point each call at the activity's current method. "209" goes to `refreshChart()`. "changeInterval" goes to `updateInterval(data)`, and the `trackTimeIntervalClick` call after it stays. "delete" goes to `handleSymbolClick(model)`. That last mapping needs a look: the name doesn't obviously mean cancelling an order, so I should check that it still leads to the cancel-order confirmation. Otherwise tapping delete on the chart might do something else. Adding shims with the old names to the activity would only keep two names for one action.

A test should send each message code to the bridge and check that the right activity method runs, especially for "delete".